The earthquake list fragment no longer builds against the current item binder and list view model. The binder now takes its click callback as an assignable property, and the view model reports whether data came from the cache through a method call. The fragment should compile again without any change to selection, paging or footer behaviour.

The fragment still uses the old shapes. It registers the row click through setItemClickListener, and it reads isGetDataFromCache as a property in two places. The first is the scroll listener, which pages only when the footer value is 0 and the data is not cached. The second is where the footer status is set to 2 when fewer than 20 items come back or the data is cached. The binder and view model have changed together with several other screens in the same pass, so each call site has to follow. I assign the lambda to itemClickListener and call isGetDataFromCache(). The lambda still calls onSelectMarkerChange with requireContext(), the item and true.

I keep the logic as it is and change only how it reaches these members. Many call sites in the other files move the same way: setters become property assignments, property reads become calls, and the reverse. The activity now passes an EarthquakePeriodSelector to newInstance, so this fragment's factory and how it reads its argument probably need a look too. A test should check three things. Tapping a row selects its marker. A cached result sets the footer to 2 and stops further paging. A full live page leaves the footer at 0, so the next scroll to the footer row still loads more.